The observer that drives the main fragment's mini player uses misleading local names. In the current-track branch the song is held in a variable called `bool`, and its duration is held in `l`. In the position and max-duration branches, values are held in `j`. Anyone reading or changing this code has to keep working out what each value is. This is worse in the current-track branch, where a variable named `bool` is null-checked and passed to the artwork loader. The names should say what the values are, and the behaviour should stay exactly the same. This is part of a wider pass on naming across the project.

The observer switches on a case id. In case 3 it casts the emitted value to `SongModel`. A null song hides the mini player root. A non-null song is stored as `fragment.currentSong` and fills in the title and artist text. It sets the seek bar max from the duration, using 0 when the duration is null, and launches `loadMainArtwork` on the IO dispatcher. Case 5 sets the seek bar progress from a `Long`, but only when `isFirstLaunch` is true. The default case unboxes a `Long` into a primitive and uses it as the seek bar max. The names for these values are `bool`, `l` and `j`. `bool` is plainly wrong for a song, and the one-letter names tell the reader nothing.

I am only renaming. `bool` becomes `song`, and `l` becomes `duration`. In case 5, `j` becomes `position`, because it feeds `setProgress`. In the default case, `j` becomes `duration`, because it feeds `setMax`. I could also fold the duration null check into a helper or restructure the switch. I'm not doing that here: those would change the shape of the code, and the point is a change that obviously keeps behaviour. I'll keep the existing comments. They describe behaviour that stays the same. The `(int)` casts still cut off values above `Integer.MAX_VALUE`, and a null value in the default case still fails on unboxing.

The lambda passed to `BuildersKt.launch` captures the song, so that reference has to be renamed as well. It must still refer to the same effectively-final local. The two variables named `duration`, in case 3 and in the default case, live in separate braced case blocks, so they don't collide. The same kind of parameter and local renaming is happening in the adapter and listener classes. Those changes have no coupling to this file.

No behavioural test is needed. It is still worth checking that the project compiles and that the mini player still behaves as before in each case. It should show and hide with a null or non-null song, set the seek bar max from the duration, apply progress only on first launch, and set the max from a `Long` in the default case.